After the training courses list has been paged, a refresh or new first-page response can be treated as a later page. Items then get appended instead of replaced, and load-more is not re-armed. The first page should always replace the list and restart paging, here and on the messages, notifications and workshops lists.

When a response arrives, the handler decides whether it is the first page by checking isFirstPage. If so, it calls adapter.setItems, sets the adapter and calls setupMoreListener with a threshold of 1. Otherwise the response is appended after dropping items already shown. onMoreAsked increments Page_num and sets isFirstPage to false. So two separate fields describe the same thing and can fall out of step. The paths that reset paging still need a look. Probably something, such as a refresh, puts Page_num back to 1 without restoring isFirstPage, so the first page lands in the append branch.

I'll key the branch on Page_num == 1, since Page_num is the value actually passed to loadData. I'll leave isFirstPage in place for now and reword the onMoreAsked comment so it no longer claims the flag drives appending. MessagesListActivity, NotificationListActivity and WorkshopsActivity need the identical fix. A test should page at least once, then refresh, and check that the list is replaced rather than appended and that load-more fires again.